The bold body-label font is referenced inconsistently across the editor UI. Some editors get it from Dimensions, others from Fonts. That makes it unclear where shared UI styling lives, and it is easy to pick the wrong holder. Every editor label should draw that font from one common place for UI constants, so styling can be found and changed in a single spot.

In this abstract text editor, both bold labels take their font from Dimensions.BODY_BOLD_FONT. One is the "abstracteditor.text" heading added to panel3 in addFields, and the other is the "Text ohne Variablen" label built in createFields. BatteryEditor does the same job with Fonts.BODY_BOLD_FONT, and BaseMailEditor uses Dimensions. So one font constant has at least two homes. I want a single UiConstants holder and every caller pointed at it. Keeping Dimensions as the owner would not fix this, because a font does not belong with sizes, and the Fonts callers would still differ. Here I only swap the qualifier on the two createLabel calls. Layout constraints, the LargeLanguageTextRow setup with its 10 and 30000 arguments, and the ScrollablePanel stay untouched. The import has to change as well.

Elsewhere the same substitution runs through BatteryEditor and BaseMailEditor. Other files move at the same time, for example to createUsageButton and getTooltip. I still need to check whether Dimensions or Fonts has any remaining users before I drop the constant from either of them. A test only needs to confirm that the labels still render with the bold body font and that everything compiles.